The login completion listener is typed against an unclear activity base class, `f.o`, and routes Google-credential, sign-in, account-creation and relaunch results through static helpers on LoginActivity that are called with the activity as an argument. LoginActivity and WelcomeActivity now extend AppCompatActivity. The listener should accept a standard AppCompatActivity and hand each result to LoginActivity's own instance methods, so the login flow reads clearly and keeps compiling.

Right now LoginCompleteListener keeps an `f.o` target and uses its `type` field to pick a branch in onComplete. Types 0 through 3 cast the target to LoginActivity and call the static methods onGoogleCredentialResult, onSignInResult, onCreateAccountResult and onLoginRelaunch, passing the activity and the task. Any other type goes to ProfileActivity.onTaskComplete. LoginActivity now extends AppCompatActivity and WelcomeActivity does too, so `f.o` is an unclear type I want to remove here. I'll change the field, the constructor parameter and the local variable to AppCompatActivity. The four login branches become instance calls on the cast activity: handleGoogleCredentialResult, handleSignInResult, handleCreateAccountResult and relaunchLogin. Those methods need to exist on LoginActivity with matching Task parameters, and I still need to confirm that.

I'm leaving the default branch pointed at ProfileActivity.onTaskComplete. Its signature probably has to accept a ProfileActivity cast from AppCompatActivity, and ProfileActivity extends BaseActivity, so BaseActivity probably needs to extend AppCompatActivity. Type 4 or higher still goes to ProfileActivity. Any call sites that construct the listener should pass `this` from an AppCompatActivity subclass, and I'll check them. A test should build the listener with each type and check that it reaches the matching LoginActivity handler, with every other type going to ProfileActivity.